Liking a post in a circle updates the post's data, but the row on screen does not show it: the like count and the liked state stay stale until the list is reloaded. The row should show the new count and the selected like icon straight away.

In CircleTest, tapping rl_like already raises the post's getThumbNum by one and sets isThumb, and reopening the circle confirms the server counted it. The row itself probably lags because the like is pushed to the adapter as a payload update (likely notifyItemChanged with a payload). BlogAdapter implements only the plain convert(holder, blog), so the payload variant probably does nothing and tv_like keeps its old text and selection. Counts coming back from the post's page probably take the same path.

I can override convert(holder, blog, payloads) in BlogAdapter and rebind the whole row through the existing convert. Updating only the like views would be lighter, but it would mean a branch for every payload kind. A full rebind covers the like and the counts with one path, and the cost per row is small. The test should wait for the view holder at position 0 to show likes + 1 in tv_like with the view selected, before it reopens the circle.